In the popup's ViewFlipper, the slide animations run the wrong way. Going back to the previous page slides content as if moving forward, and going to the next page slides it as if moving back. Each direction should slide the way a user expects, so the paging feels natural rather than reversed.

Each button's click handler sets its own out/in animation pair on `vf` before stepping, because the flipper holds only one pair at a time. Right now the handler that calls `showPrevious()` uses `slide_out_left` with `slide_in_right`. The handler that calls `showNext()` uses `slide_out_right` with `slide_in_left`. So the pairs are attached to the wrong direction. Going back, the old view should leave to the right while the earlier view comes in from the left. Going forward is the mirror image.

The fix is to swap the two pairs between the handlers. I am not changing the animation resources themselves, since other code may use them too, and that probably needs a look. Keeping a per-click pair also still covers the case of alternating between forward and back. To test, tap next and then previous, and check visually that each transition slides the matching way.